The empty-state helper, and several activities and adapters beside it, drive their views through a helper type and method names that are unclear (a_2, c, i, j, a, f, D). The same goes for the Rx calls (d, a, b, F_). Nobody can read or safely change these screens, and the code does not match the published AQuery and RxJava APIs the app depends on. These call sites should use the libraries' real, readable class and method names. The behaviour of every screen must stay exactly as it is today: images, tip texts, colours, visibility and retry taps.

EmptyStateHelper keeps a field `views`, built over `emptyView`. Each show method starts by clearing any animation on the empty image with `c(R.id.image_empty).j().clearAnimation()`. It then flips `contentView` and `emptyView` visibility, sets a drawable through `i(...)`, clears the image background, and writes the tip text through `a(...)`, using `D().getString(...)` for resources. Most methods end with `a(listener).f()`, which attaches a click handler that calls `retryListener.onRetry()`. `showError` sends code -101 to the network error screen. `showNetworkError` hides content with GONE instead of INVISIBLE.

None of these names says what it does. The calls are plainly AQuery's chaining API under unclear names, so I'll map each one by its shape. `c(id)` becomes `id(id)`, `j()` becomes `getImageView()`, `i(res)` becomes `image(res)`, and `a(String)` becomes `text(String)`. `a(OnClickListener)` becomes `clicked(...)`, `f()` becomes `visible()`, `g(int)` becomes `textColor(int)`, and `D()` becomes `getContext()`. Overloads are the trap here. `a` means text with a string but a click handler with a listener. `f` with no arguments means visible, but in ForgetPwdActivity `f(R.string...)` means `text(int)`, next to `b(true)` meaning `enabled(true)`. I have to resolve each call by its argument type, not by a blanket rename.

I could instead drop the query object and use `findViewById` with direct setters. That would change how each call picks its target view, which risks subtle behaviour drift. A one-to-one move to AQuery keeps every call targeting the same view it targets now, so the logic can be checked line by line. For the same reason I keep `views.clicked(...)` and `visible()` on the root query object, unqualified. They act on whatever view the query currently has selected, and I want that target to stay as it is.

The edge cases are mostly about keeping small differences intact. `showEmptySofa` calls `visible()` on the image before `getImageView()`, and the others don't. `showNoSearchResultDark` is the only one that sets the tip colour to `#666666`. `showEmptySofa` and `showMessage` attach no listener. `showNetworkError` still uses GONE. `showError` still returns early into the network screen for -101 and shows `errMessage` otherwise. The comments describing these states stay as they are.

Other files need the same treatment. ForgetPwdActivity, CommentDetailActivity and FavoriteAdapter hold the same query type. Their Rx chains move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `onCompleted()` in place of `F_()`. The countdown's delayed post becomes `AQUtility.postDelayed`, and `x()` becomes `getEditable()`. In CommentDetailActivity the anonymous `LoadMoreCallback` and `OnReplyListener` implementations use `onLoadMore`, `canLoadMore` and `onReply`, and moving them to `loadMore`, `hasMore` and `onReplyClick` means those interfaces and every other implementer need a look to confirm they declare the same names. The build probably needs the AQuery and RxAndroid artifacts resolved under their real packages, and that still needs checking.

A test should pin down each show method's outcome on an inflated layout. It should check the content and empty visibility (INVISIBLE versus GONE), the drawable id on `image_empty`, the tip text, and the dark variant's text colour. It should also check that `showError(-101, ...)` ends in the network state and ignores the message. For the retrying screens, a tap should invoke a stub `retryListener`.